The Javadoc comments on the StartTest methods, and on the other test classes, wrap at uneven widths. Some lines break early and leave a single word such as "menu." on a line of its own. They should be reflowed so each line fills to the same width and they read consistently.

In StartTest, the comment on firstStartAsksLanguageThenSoundAndExitEndsTheMidlet breaks after "ends the" while the line still has room. The comment on backOnTheFirstLanguageScreenStillReachesTheMainMenu leaves "menu." alone on its second line. The same ragged wrapping appears in MenuTest, SoundTest and PlayTest, so the fix belongs to all of them together rather than to this one file. I rewrap each paragraph greedily to the longest lines that stay within the line limit the rest of the test sources use, which I still need to confirm. That turns the Back comment into a single line. I change whitespace only and do not touch the wording.

The test bodies and method names stay exactly as they are, so there is no behaviour to test. Checking that the suite still compiles and runs is enough. I reread each comment afterwards to make sure no words were lost or reordered while rewrapping.